After the home screen is opened from a push notification and the linked ballot is shown, a later plain intent to that home screen with no extras opens the same ballot detail again. A notification should route only once. Repeated re-entry into home should not replay it.

Right now onNewIntent in HomePageActivity calls setIntent only when the new intent has extras, then passes getIntent() to handleNotificationIntent. A bare intent without extras therefore leaves the old notification intent in place. The notification handler then reads its ballot extra again and starts SVoteDetailActivity a second time. Routing already uses the new intent directly, so I'll do the same for notification handling and pass it the incoming intent. I'll keep the conditional setIntent, because handleShowMine still needs to read the earlier extras when the new intent has none. I'll update the comment so it says that only the "mine" check relies on the kept intent.

The test in PushMessageTest already opens home from a notification and asserts that the ballot opens. Next I'll deliver a plain HomePageActivity intent through the last controller's newIntent and idle the main looper. Then I'll drain every started activity and assert that none of them targets SVoteDetailActivity. The badge check stays at the end of the test.